Fragment classes across the app extend several different BaseFragment classes, imported from packages such as ui, base, app.base, fragments and i0. The imprint screen also uses an app-local Country model, not the privacy-policy library's Country. These screens should extend the standard AndroidX Fragment directly, and the imprint screen should use the library's Country type, so that fragment handling is consistent and matches what the imprint component expects.

Right now ImprintController extends ui.BaseFragment and keeps its selectedCountry as com.bosch.de.tt.heathub.domain.model.Country. The imprint is driven by TTImprintProvider and TTImprintComponent from the privacy-policy library, and that library has its own Country in com.bosch.tt.privacypolicy.core. So I'm switching the field type to that class and dropping the app-local one here. I'll also replace the base class with androidx.fragment.app.Fragment. The other fragments are getting the same treatment: DisplayFragment, LoginFragment, GatewayRegistration, InfoFragment, the holiday-mode fragments and others.

The direct switch is better than merging the various BaseFragment copies into one shared base class. They seem to add little beyond the platform Fragment, and keeping several of them is the source of the inconsistency. Some callers hold fragment references typed as BaseFragment, namely GatewayClickListener and SettingsBackHandler, so those have to become Fragment too. Anything ImprintController relied on from BaseFragment still needs a look. CountryImprintLoadTask and ConsentService probably also need to accept the library Country. A test should confirm that the imprint loads for a selected country.